The share helper defines its own bounce interpolator as a nested class, while a shared interpolator utility class is meant to hold such animation curves. The bounce curve should live in one place, with clearer code, so other screens can reuse it and the same logic isn't kept in two copies.

ShareHelper currently nests a public static BounceInterpolator that implements Interpolator. It stores a decay and a frequency and returns a damped cosine, one minus e to the power of negative input over decay, times the cosine of frequency times input. The curve settles at 1. The Interpolators utility already has a BounceInterpolator with the same fields and formula. I tidy that copy: the constructor parameters are renamed to plain decay and frequency, Math.E replaces the literal constant, and redundant casts are dropped. The output stays the same.

In ShareHelper I delete the nested class and the now-unused android.view.animation.Interpolator import, and import Interpolators.BounceInterpolator. The bounce call site then resolves to the shared class without edits. Anything else referring to ShareHelper.BounceInterpolator still needs a look. A test should check that getInterpolation returns 0 at input 0 and approaches 1 for large inputs with the same decay and frequency.